In the game screens, the dialog key handler `msgKey` takes its argument under the name `event`, but the value is really an Android key code. The misleading name invites people to treat it as an event object. The parameter should be named for what it holds, with behavior unchanged.

`GameStart.msgKey` receives an int called `event`. It compares that int with `KeyEvent.KEYCODE_DPAD_CENTER` to confirm the dialog, and otherwise passes it to `msg.key` to move focus. The same method body also reads `msg.getMsgEvent()`, which is a different notion of "event" tied to the dialog's state. Having both in one method makes it easy to confuse the pressed key with the message's event id. `GameShop` has a near-identical `msgKey` with the same naming, so I'll rename the parameter to `keyCode` in both classes to keep them consistent.

This is a pure rename. There is no signature change beyond the parameter name, so callers need no edits. Every use inside each method body has to switch to `keyCode`, including the equality check and the forwarded `msg.key` call. Nothing behavioral should move, so no new test is needed beyond confirming the project still compiles.